In the browser's listener registry, the names do not match what is stored. The field and accessors called "page" hold the download-complete listener. "Tab" holds the page-data listener, "menu" holds the WebView event listener, and "download" holds the scroll listener. The Chinese comments are out of step in the same way. Anyone wiring up the browser or reading a call site has to look up types to learn which listener goes where, and it is easy to register the wrong one. Each listener's name should say what it is, and existing behaviour must stay the same.

Today BrowserManagerRegistry keeps four typed listeners under names taken from other roles. A DownloadCompleteListener sits in pageListener, a PageDataListener in tabListener, a WebViewEventListener in menuListener, and a ScrollListener in downloadListener. The setters and getters carry the same wrong names. clear() nulls tabListener, pageListener and menuListener, plus the shared instance. It leaves the long-click and scroll-type listeners in place, and its doc comment mentions a "download" listener that is really the scroll one. I want each name to follow its type: downloadListener for DownloadCompleteListener, pageDataListener for PageDataListener, pageListener for WebViewEventListener, and scrollListener for ScrollListener. The comments and the clear() javadoc get the same fix. Which listeners clear() nulls stays as it is.

The tricky part is that the names are shuffled, not only renamed. pageListener and downloadListener stay as names but change type. setPageListener now takes a WebViewEventListener, and setDownloadListener takes a DownloadCompleteListener. A caller that implements several of these interfaces will still compile against the new signatures but will be wired into a different slot. BrowserActivity is that case: it passes this to both setMenuListener and setPageListener. So I can't rely on the compiler. I have to move every call site by hand. BrowserActivity now calls setPageListener and setDownloadListener. In TabContainer, tabData reads getDownloadListener, tabSettings reads getPageListener, and menuHandler reads getScrollListener. Any other users of these accessors across the project still need a search. The field names inside TabContainer are also confusing, but I'm leaving them alone to keep this change small. Like setTabListener before it, setPageDataListener has no getter, so nothing reads that slot here.

A test should register four distinct stub objects through the new setters. It should check that each getter returns the object passed to its matching setter, above all that getPageListener returns the WebViewEventListener and getDownloadListener returns the DownloadCompleteListener. It should also check that clear() nulls the page, download and page-data slots and that getInstance then returns a fresh registry.